The append methods on directory records take two integer parameters named `attr` and `attrValues`. The names suggest a DICOM attribute and its values. In fact the two ints are the sequence length option and the group length option that get passed through to `DicomWriter`. The private helper's last parameter is named `endianSwapOffset`, but it is really the offset of the link field that gets patched. Callers and readers of the interface are misled by these names. I'd like the parameters to carry names that say what they mean, consistently across the interface and both implementations, with no change in behaviour.

Right now `appendChild` and `appendNext` in `JITDirectoryRecord` take `(DirectoryRecord, int attr, int attrValues)`. They check that element 47 or 45 holds a zero link, call `writeRecord` with `childFieldOffset` or `nextFieldOffset`, and store the returned item offset back into 47 or 45. `writeRecord` hands `attr` and `attrValues` straight to `DicomWriter.writeDataSet` as its last two arguments. It passes its final `long` parameter, `endianSwapOffset`, to `dir.addPatch` together with `currentOffset`. So the two ints are DicomWriter's sequence length and group length options. The long is the file position of the link field that must later be overwritten with the new item's offset. None of the current names describe that. The interface Javadoc already admits it, describing `attr` as the "sequence length option" and `attrValues` as the "group length option". Nothing about endian swapping happens here either.

The fix is purely a rename. I'll call the ints `seqLengthOpt` and `groupLengthOpt` and the long `linkFieldOffset`. I considered keeping the names and only improving the Javadoc, but the interface docs already do that and the names still mislead at every call site inside `writeRecord`.

Java parameter names aren't part of a method's signature, so renaming the interface parameters doesn't force the implementations to follow. Still, I want `DirectoryRecord`, `DirectoryRecordImpl` and `JITDirectoryRecord` to agree, so the interface `@param` tags and the `DirectoryRecordImpl` stubs get the same names. The stubs still just throw `UnsupportedOperationException`. The comment next to `addPatch` mentions the old name ("adds another 8 to endianSwapOffset"). It needs to say `linkFieldOffset` instead, with the same meaning.

Argument order matters here because both options are plain ints and a swap would compile silently. I have to keep `seqLengthOpt` as the fourth argument and `groupLengthOpt` as the fifth in the `writeDataSet` call, matching the order they had as `attr` and `attrValues`. The call order from `appendChild` and `appendNext` into `writeRecord` also stays the same. Callers elsewhere pass positional arguments, so they are unaffected. Probably worth grepping for any Javadoc `@param attr` left elsewhere.

No behaviour changes, so existing tests should pass untouched. A useful regression test would append a child and a sibling to a JIT-read DICOMDIR with specific sequence and group length options. It would then check that the written item reflects those options, so the two ints aren't transposed. It should also check that the link fields at 47 and 45 end up patched to the new item offsets in the file.